Store and category screens carry misspelled identifiers such as a `ditance` field and an adapter click setter called `setOnitemClickLintener`. These are hard to search for and easy to mistype. They should have correct spelling across the affected activities and adapters. Behaviour must not change.

In StoreCategoryActivity the field `ditance` holds "0" and is passed to `getList`. Nothing else in this class assigns it, so every request sends "0". The goods adapter's click listener is set through `setOnitemClickLintener`. That misspelled setter is declared on several adapters, including StoreFenleiAdapter, StoreFenleiTopAdapter, MapAdapter, StoreCategoryAdapter, AllFenleiAdapter and AllFenleiTwoAdapter. It is called from StoreDetailsActivity and ChaohuasuanActivity as well as here.

Renaming the setter to `setOnItemClickListener` means every declaration and every call site has to change together, or the build breaks. I still need to search the whole project for any remaining `setOnitemClickLintener` callers. Renaming `ditance` to `distance` is local to each activity. In ChaohuasuanActivity the same cleanup covers the misspelled message constants, and in StoreDetailsActivity it covers the `positon` parameter. The renames are purely mechanical, so the existing distance and paging behaviour stays exactly as it is. A test here mostly confirms that the project compiles and that item clicks still open StoreDetailsActivity.